Tests share one JVM under Robolectric, so UserManager keeps its static storage and cached user from earlier tests. Each test class clears this by hand, and some clear only the cached user. Every test should start from the same clean UserManager state.

Right now DialogsTest's setUp nulls UserManager's static "storage" and "cachedUserInfo" fields through ReflectionHelpers before it saves its own user. Other test classes repeat that reflection with small differences. AboutSetActivitiesTest and the CrazyQa tests reset only cachedUserInfo, which leaves storage pointing at a dao made on an earlier test's application. The same two field names live in several places, and the copies already drift apart.

I'll add one test helper in the exp package whose reset() clears both fields. Every setUp then calls it, so each class clears the same state. I prefer this over a reset method on UserManager itself, because it keeps test-only reflection out of the app code. In DialogsTest the call replaces both lines, and the ReflectionHelpers import goes since nothing else here uses it. The other test classes switch to the helper too. A later test should still see only the user it saved, whatever ran before it.